The my-QR-code screen is still wired to a view model that exposes its own state shape: share text, display name and an optional photo URL, plus load and set-photo calls. The QR code view model the app is standardising on exposes the same data under different names. The screen should run on that shared view model instead, still scoped to the hosting activity. Sharing, saving the captured image and the avatar overlay must keep working. Keeping two view models for one screen's data invites drift and makes the QR feature harder to maintain.

Right now MyQRCodeScreen resolves a MyQRCodeViewModel from the activity's ViewModelStoreOwner. It does this inside a CompositionLocalProvider, with runCatching carrying any creation failure out of the provider scope. It then reads viewModel.state. The share intent takes state.shareText. The download path awaits captureController.captureAsync() and hands the bitmap to setPhoto. A LaunchedEffect keyed on LocalContext.current calls load(). The hidden captured copy and the visible QRCodeWithAvatar both get state.displayName and state.photoURL, and the hidden copy falls back to "" when the photo URL is null.

The scoping trick is fine and I keep it. Only the type parameter changes to QRCodeViewModel, so the screen still shares one instance with anything else the activity hosts rather than the navigation entry's store. I could write an adapter that maps the new state back onto the old field names, which would leave the screen body untouched. That would keep the old vocabulary alive, which is the thing I am trying to drop, so I rename at the call sites instead. The state now comes from qrCodeStateRef and the shared text is state.url. Saving calls download(capturedBitmap), and the effect calls generate(). Name and avatar come from state.name and state.avatar.

One edge case worries me. The old code wrote state.photoURL ?: "" for ShowCapturedBitmap, and I pass state.avatar straight through. That compiles only if avatar is a non-null String in the new state. I need to confirm that, and confirm that an empty string is what the view model uses for "no avatar". Otherwise the captured image could render a broken avatar where it used to show the fallback. The new call names QRCodeWithAvatar's parameter avatarUrl rather than photoURL, so that composable's signature has to agree with the new call. I still need to check its nullability against state.avatar. The capture timing is unchanged: a saved image only exists once state.bitmap is set and the hidden copy is composed, so download must not be reachable before generate has produced a bitmap.

Other things need a look as well. The old MyQRCodeViewModel probably has other consumers or a factory registration, and those should move over or be deleted. Other screens in the same sweep are being renamed onto shared view-model APIs too, so I should check that nothing else still imports the old class. I also need to check that generate() is safe to re-run when the context changes, because the LaunchedEffect is keyed on it.

A test should pin down a few behaviours. The share intent's EXTRA_TEXT equals the state's url. generate() runs once per context, not on every recomposition. download receives exactly the bitmap produced by the capture controller. The name and avatar reach both the visible QRCodeWithAvatar and the hidden captured copy. A case with an empty avatar should confirm the captured image still renders without failure.